The personal-info screens reach into PassportManager through a grab-bag of differently named accessors for the same things. The birthday screen uses one name to read and write the current user and another to show toasts. The avatar, nickname and edit-profile screens each use yet other names. Because of this the screens drift apart and are hard to keep in step with PassportManager. The birthday screen should use the same accessors for the current user and for toasts as its sibling screens. Saving, validation and messages must behave exactly as they do now.

Today the birthday screen works like this. When the server answers "success", it reads the user with PassportManager.getUserInfo(), sets birthday on the login response, and writes the user back with setUserInfo(). It then shows psdk_half_info_save_success through getUiHelper() and calls onSaveSucceeded(). A result starting with "P00181" opens a dialog with the text after the '#'. Any other result shows the save-failed toast. On a network error, if the fragment is still added, it finishes and shows the network-failure toast. The date check rejects a year after the current year. Within the current year it also rejects a month after the current month, or the same month with a day after today. Each case has its own toast and returns early.

The problem is naming, not behaviour. The nickname screen already writes the user back with setCurrentUser(). The other screens reach the toast service through getToast(), getToastHelper() or getToaster(). I want one name for each concern. Adding aliases in PassportManager so every old name keeps working would be the cheaper route. But it keeps the drift alive and leaves no single accessor to reason about. So I'm moving this screen to getCurrentUser()/setCurrentUser() for the user and getPreferenceStore().showToast(...) for every toast. That matches what the sibling screens are being moved to. The name getPreferenceStore is an odd fit for a toast provider. Still, consistency with the rest of the set matters more here than the name itself.

The logic stays exactly as it is: the same branches, the same resource IDs, the same early returns in the date check. I'm not touching the month comparison against Calendar.MONTH either. The success path dereferences getLoginResponse() without the null guard that the avatar screen's saveAvatarUrl has. That difference is worth a separate look rather than folding it into a rename. The same sweep also has to cover the avatar screen, the nickname screen (where LoginFlow.get() becomes getInstance()) and the edit-profile screen, where getEditInfoConfig() and getPhoneVerifyConfig() collapse into getUiConfig(). Whether the old accessors can then be deleted from PassportManager still needs a check for remaining callers.

A test should pin down three things. A "success" response stores the new birthday on the current user and raises the save-success toast. A "P00181#..." response shows only the text after the '#'. Then the date validation: a future year, a later month in the current year, and a later day in the current month each produce their own toast, and none of them saves.